The click handler for a group's select-all text in the rubbish files list reaches the row's view holder through a redundant alias with an unclear name, `blx`. The handler should use the holder directly so it reads plainly. Toggle behaviour must not change.

Inside the group view binding, the code copies `holder` into a final local `blx` just before it sets the click listener on `selectAllText`. The anonymous `View.OnClickListener` then uses `blx` only to update the toggle text after it flips `g.expanded`. Both names point to the same `GroupViewHolder` object, so the alias adds nothing. Its name is unclear and makes the handler harder to follow.

I plan to drop `blx` and refer to `holder` inside the listener. This compiles only if `holder` is effectively final. I still need to check how it is declared and assigned in this method. A single assignment in each branch of a convertView null check is fine, but a later reassignment would break it. If there is one, I would declare `holder` final instead of keeping the alias.

Behaviour stays the same. The listener still looks up the group by `groupPosition`, flips `expanded`, sets the text and marks every item selected or unselected. A test should check that tapping the toggle updates that row's text and every item's `selected` flag.